When a red packet request fails at the HTTP level, nothing is reported: the failure handler is empty, so callers wait forever with no error. The registered response listener should be told about the failure, with a useful message, so the UI can react.

Two request methods post through HttpHelp.getInstance().post with an anonymous ResponseCallBack. Their failure overrides are empty, so on a network error or a bad status the callback swallows the outcome. The listener held in onResponseCall never hears about it. Any spinner or pending state on the caller side probably hangs. Success paths presumably already call back through onResponseCall, so failure should go through the same listener instead of adding a new mechanism.

In both failure handlers I forward to onResponseCall.onFailure. I reach the field as RedpacketRequestUtil.this.onResponseCall because I am inside the anonymous class. I null-check it, since callers may not have registered a listener. The message is error.toString() when a Throwable exists, and the status code as a string otherwise. That covers the case where only a status code arrives. errorResponse is ignored for now. A test should simulate a failure with and without a Throwable and assert that onFailure receives the matching string. It should also confirm that having no listener does not crash.